The app-lock list screen still embeds the old main-actions layout above its list of apps. It should embed the feature grid instead, so that the screen matches the rest of the app and users reach the same set of features from it.

AppLockListBindingBase exposes an actionsLayout field typed as LayoutMainActionsBinding, alongside rootLayout and the appLockList RecyclerView. Its constructor takes that type too. The concrete AppLockListBinding passes bindings[1] into that constructor slot, cast to the same type. Once the screen's layout XML includes the feature grid rather than the main-actions layout, the generated binding for that include becomes FeatureGridBinding. The field, the constructor parameter and the cast all have to switch to it, or the binding classes will not line up.

I am retyping the field rather than adding a second one, because only the included layout changes and the slot at bindings[1] stays the same. The layout XML include also has to change. Any code that reads actionsLayout's child views probably needs a look, since those views will now come from the feature grid. A test should inflate the screen and check that actionsLayout is a FeatureGridBinding and that appLockList still binds.